Every UI test class that talks to the in-process test backend repeats the same setup and teardown by hand. Before each test it resets the process, starts a Backend, and points the shared preferences' base URL at it. After each test it stops the backend and resets the process again. RSSFeedsTest is one of many classes that copy these lines. The wanted outcome is that each test class states once that it needs a running backend and gets the same lifecycle, so new tests cannot forget or get wrong the stop and reset step.

RSSFeedsTest holds a private Backend field. Its @Before method calls Jobs.freshProcess(), Backend.start(), and setBaseUrl on SharedPreferencesManager, then signs up "ann". Its @After method stops the backend and calls freshProcess again. AccountSettingsTest, PermaQuizTest, TrackGoalMapTest and other classes repeat the same block word for word. The fix is to move that lifecycle into one JUnit rule, Jobs.Server. Each class then holds it as a public final @Rule field and reaches the backend through server.backend.

I prefer a rule over a shared abstract base class. Some of these classes may later need their own superclass, and a rule composes with other rules. It also makes ordering explicit. JUnit runs rule setup around @Before and @After, so the backend is already running when the remaining @Before method calls Jobs.signUp(server.backend, ...). Teardown likewise happens after any @After work. The rule must stop the backend and reset the process even when a test fails, which is why it belongs in a finally-style path. That also lets the class drop its After import.

In RSSFeedsTest the only other uses are the await on server.backend.calls() for the "PUT v1/rss/user_feeds" call and the sign-up. The other classes get the same treatment. Some of them also pull shared helpers such as goalMapPage and withText into GoalMaps and Jobs, so I need to check that those still compile. No new test is needed. The existing journeys, if they pass, will show that the rule gives the same fresh backend and base URL for each test.